The report-screen test in UtilsRulesTest presses the left and right arrow buttons with a bare performClick. That fires even when a button is hidden or never laid out, so the test can pass on a screen no user could operate. The arrow presses should go through the same visibility-checked tapping that the other screen tests use.

Right now the test reads today's two-week window from `days`, calls performClick on `iv_left_but`, expects the window to move back 14 days, and then clicks `iv_rigth_but` to come back. performClick only invokes the listener. It does not check that the arrow is actually on screen. The other screen tests are moving their taps onto `Backend.tap`, and the ones that care about reachability wrap the view in `Backend.shown` first. I'll do the same for both arrows so the test fails if an arrow is hidden or never displayed. That is the point of a screen test.

The Looper idle calls stay where they are. The screen debounces clicks, so the main looper has to be idled after the first tap, or the right tap gets dropped, and again after the second, or the next test's first tap gets dropped. The assertions on `window(today)` and `window(today.minusDays(14))` stay exactly as they are. The test should still pin down that one left tap moves back 14 days and one right tap returns to today. It should now also pin down that both buttons are visible when tapped.